The favorites list's mark on a master card should take the master off the favorites and reload the list. Today the unfavorite action can only run from the composable's captured-values array, picked out by fixed slot positions. The card's own action object, which holds the scope, repository and states directly, has no way to start it. Masters should be removable from that card, with the same reload and error message as before.

Right now removeFavoriteMaster takes the captured array and reads its parts by index: slot 4 is the coroutine scope, 5 the ApiRepository, 1 the loading state, 2 the error state and 6 the favorites result. Inside the scope it toggles the master through repository.toggleFavoriteMaster. On success it runs FavoriteAndPushCoroutine in mode 0 so the card leaves the list. On failure it writes ErrorUtils.userErrorMessage with "Не удалось изменить избранное" into the error state. A caller that holds those objects individually, like the card's mark action, cannot use this without building a fake array, and that would be brittle.

I'll add an overload that takes the scope, repository, loading, error, favorites and id as parameters, and turn the array version into a one-line delegate that passes the same slots in the same order. Callers that use the array keep their behaviour. I could switch the body to the toggleMasterFavorite helper that launchToggle now uses, but that helper edits a Set of ids and shows other messages. This list has to reload through FavoriteAndPushCoroutine, so I keep the existing flow. The error state comes in as a wildcard MutableState2 and gets cast once for writing. The new action class then only forwards its scope, repository, loading, error, favorites and item.id to the overload. A test should check that a successful toggle reloads the favorites and that a failure puts the message into the error state, for both entry points.